Every caller that parses a model from a cached JSON file has to open a reader, wrap the parse in try/finally and close the reader quietly. This boilerplate is repeated across the notification service and the loader, and any caller that forgets it leaks a stream. Parsing should close the reader itself, so callers can parse in one call.

Right now NotificationService gets an InputStreamReader from JsonLoader.readFromFileStream, passes it to ModelFactory.createFromJson, and closes it in a finally block with Closeables.closeQuietly. JsonLoader repeats the same pattern in two places: after writing the response to the cache file, and when reading the cache on load. createFromJson calls Gson and checks isValid but never closes anything, so closing is left to each caller. Once createFromJson closes the reader in its own finally, I can pass readFromFileStream's result straight in and remove the Closeables and InputStreamReader imports here. A shared helper that opens and parses a file by name is another option, but taking ownership of the Reader in createFromJson fits the existing signature and covers every caller.

There is an edge case. If readFromFileStream throws FileNotFoundException, no reader exists and nothing needs closing. The existing catch still handles that. Any other createFromJson caller that reuses its reader afterwards would now break, so I still need to check all of them. A test should confirm that the reader is closed after a successful parse. It should also confirm the reader is closed when Gson throws and when isValid fails.